Page-view and navigation-click reporting has no single home. The Bento controller, the persistent tracker of the previous page and the page-tracking notifier all live in the Bento integration module. Screens that report a page view or a navigation click have to assemble those pieces themselves, so the ordering is easy to get wrong. When it is wrong, a page's own report can name itself as the previous page, or a click can be attributed to the wrong Eden page. Screens should get ready-made page-view and navigation-click reporting from one reporting setup that fires everything in the right order.

Right now BentoModule provides the BentoController built from a fresh Bento instance, and the ReportValueTrackingManager<PageInfo> as a BentoPersistentPageTrackingManager over bentoPreferences() with PageNameBuilderImpl. It also provides the PageTrackingNotifier wrapping that manager, alongside the entry-location tracking manager and the report builders. None of this describes how a screen actually reports. Each caller has to combine the tracker, the notifier and the Eden page store by hand. I'd rather put these bindings in a dedicated reporting module that also provides a page-view reporter and a navigation-click reporter. The Bento module then keeps only the Bento-specific builders and the entry-location manager.

Moving the bindings means deleting them here, not leaving copies in both places. Two providers for BentoController or ReportValueTrackingManager<PageInfo> would probably give Dagger a duplicate-binding error once both modules share a component. The imports for Bento, PageNameBuilderImpl, BentoPersistentPageTrackingManager and PageTrackingNotifier go away with them. One thing needs a look: the new page-info manager opens the "bento_reporting" preferences directly instead of calling bentoPreferences(). If that helper points at a different file, the persisted previous page will be lost once after an upgrade. Matching the name keeps continuity.

The page-view reporter's order is the point of the whole change. It sends the page's own report first, so the previous page is still the one before. Then it notifies that the page was visited. Then it stores the Eden report and sends it. Each of these parts is optional and is skipped when absent. A test should pin down that ordering. The first report must carry the earlier page as previous. notifyPageVisited must come after it. The Eden report must be both added to the store and reported. Null parts must trigger nothing.